The inspection report layout should show the sections taken from the photo or measurement the inspection actually points to, and fill its list the same way the other screens now do. It matters because a report built from the wrong source shows the wrong sections.

Right now the layout fills the adapter with setItems(loadSections()). It then picks the section source by section mode: mode 1 loads a PropertyPhoto and mode 0 asks MeasurementProvider.findMeasurement. Both lookups use inspection.getSourceId(). The id that names where the sections come from is the section id, so both branches should use getSectionId(). I probably also need to check what getSourceId() returns elsewhere, because it may be a different id that only sometimes lines up. For any other mode, both paths still give null.

BaseItemAdapter now treats replaceItems as the main way to replace the list, and setItems only delegates to it. The fragments and pages are moving to replaceItems, so I call it here too. A null list from loadSections still reaches the adapter unchanged. What happens with it is up to replaceItems, which I should look at. A test should pin down that mode 0 looks up the measurement by section id, mode 1 looks up the photo by section id, and other modes yield neither.